The generated server-side JSON-RPC mapping always answers with "id": 1, whatever id the client sent. The request's id is read while parsing the request, but its value is thrown away. A client that numbers its calls, or has several in flight at once, cannot match a reply to its request. JSON-RPC expects the response to echo the request's id. I want every reply, normal results and error replies alike, to carry the id the request actually sent. If no id was ever read, the reply should carry null in its place.

Today the generator emits a `parse_JSONRPC_Req_End` that reads the "id" key and then calls `jsr.readJSONNumberValue()`, dropping the result. It also emits a `serialize_JSONRPC_Res_End` that writes the "id" key followed by a hard-coded `writeJSONNumber("1")`. The comment in the response branch even says the id is always 1. The cause is plain: nothing carries the value from parsing to serialization. The generated class already passes an `IRuntimeContext rc` through `mapRequest` and `mapResponse`, and that interface declares `getMessageId`/`setMessageId`. In `ServiceRuntimeContext` those two methods currently throw UnsupportedOperationException, so they need a backing field before anything can rely on them.

The runtime context is the natural carrier. It already holds the request message via `rc.setSMAPReqMsg(request)`, and it lives for exactly one call. Storing the id in a field on the generated mapper class would be shared across concurrent requests, and the test also fires two requests at once. So `parse_JSONRPC_Req_End` and `serialize_JSONRPC_Res_End` both take the context as a parameter. Parsing stores `jsr.readJSONNumberValue()` with `rc.setMessageId(...)`. Serializing writes `rc.getMessageId()` with `writeJSONNumber`. The context's id is a String, so `readJSONNumberValue` probably returns the number's text. I should confirm that, and confirm that `writeJSONNumber` writes the string verbatim, so large or odd numerals round-trip unchanged.

Edge cases: the error path serializes a response even when request parsing failed before the id was reached. In that case the context holds no id. Writing "1" there would be a lie, so the writer emits `writeJSONNull()` when the id is null. I need to check that the stream writer has that method, or add it. Both generated call sites have to change: the error branch around `serialize_JSONRPC_Res_Error`, and the normal `<TrailingEnd_mapResponse>` replacement. The request-side `<TrailingEnd_mapRequest>` call changes too, and the explanatory comment should describe the new behaviour. I am leaving string ids alone for now, because the parser only reads a number here. Supporting string ids would need a change to the reader, which is a separate question.

Separately, the stream writer's escape routine copies control characters through unchanged. A result containing a newline therefore produces invalid JSON. I'm fixing that while I'm here: after the existing backslash and quote handling, every character below 0x20 becomes a \u escape. The backslash and quote replacement runs first, so the escapes the loop adds are not doubled again.

The sample service test should send a request whose id is 7 rather than 1 and assert that the reply's id is 7. That request's greeting should contain a line break, and the test should assert that the parsed result contains the newline intact, which proves it was escaped on the wire. The existing concurrent-request check stays, and it indirectly guards against the id leaking between calls.